The home-cache `Device` model exposes too little for the device list and the safety and health dashboards. Today it gives only the device's info, its run status and whether huff mode is on. The list and dashboards also need:

- the device id
- a display name for the device's type, such as `getGetDeviceTypeNameStr()`
- whether the device is online and powered on
- its per-type picture
- for sensors, the arm state and reported status

These screens should work from the cached devices without crashing on devices that are only partly filled in.

Right now `Device` only wraps a `DeviceInfo` and a `DeviceRunStatus`, and its only behaviour is `isHuffOn`, which is null-guarded on `runStatus`. `DeviceAdapter` already calls `getGetDeviceTypeNameStr()` and `getDeviceId()`, and the type-grouping helper keys rows on the type name, so these have to exist on `Device` under exactly those names. I keep the odd accessor spellings the callers expect, including `getiDeviceStatusFeature`. That last one still needs a check against its callers.

Every new accessor except the arm and sensor-status ones follows the `isHuffOn` pattern:
- `getDeviceId` returns 0 when there is no info.
- `isOnline` and `isPowerOn` return false when there is no run status. They read the new flags on `DeviceRunStatus`.
- The type name comes from the app's Kotlin `DeviceType.Companion.getDeviceTypeName`, using `AppHolder.application`'s resources. I pass an empty string for a missing type rather than null, so the Kotlin side never sees null.
- `getControlFeature` builds a small object from the device type on each call rather than storing one, so the picture always follows the current type. It returns null when info is missing, and callers have to allow for that.
- Arm and sensor status are plain fields that may be null for non-sensors, so dashboard code must null-check them.

A test should pin down these cases:
- A bare `Device` gives id 0, offline, off, and a null control feature.
- Devices without a type still yield a name and group together.
- Grouping keeps types in first-seen order.